The DAO code imports Room and SQLite helpers from short, unclear package names like s4, u4, w4 and ba instead of the real androidx.room and androidx.sqlite APIs. The code should use the standard library types so it compiles and is readable and maintainable.

InsertListCallable keeps a CommonDaoImpl, one upserter and a list, and upserts the list in one transaction. The upserter is typed as s4.UpsertHelper, which matches how CommonDaoImpl declares its seven upserter fields and builds them from EntityWriter pairs. Those s4, u4, w4 and ba packages are unclear names rather than the androidx.room and androidx.sqlite packages the code is really written against. So the fix is to point everything at androidx.room.EntityUpsertionAdapter, CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, the util classes, and androidx.sqlite.db types.

This callable must change together with CommonDaoImpl. Its constructor accepts the DAO's upserter fields, so the field type and the parameter type have to name the same class. I keep the field and parameter names and only change the import and the types, so behaviour should stay the same. Other files that import the old packages probably need the same rename, so they still need a look. A test should check that the DAO compiles and that upserting a list through this callable still writes every row.